The Hades helmet's armor material is incomplete: only part of what a material has to supply is given, so the item does not build. It should be a complete armor material with ordinary values: modest enchantability, the generic equip sound, and no extra toughness or knockback resistance. Without this the mod cannot compile or load the helmet.

HadesHelmetItem passes an anonymous material object to the ArmorItem constructor. It currently overrides m_6230_, which returns an ingredient built from PantheonModItems.SOUL, plus whatever else sits above it in the class. It does not supply the remaining abstract methods. Their names are unclear, but from their return types and use they probably stand for enchantment value (int), equip sound (SoundEvent), toughness and knockback resistance (floats). An anonymous class has to be concrete, so this is a compile error. HadesHelmetItem already being abstract itself does not help.

I will add those four methods inside the anonymous class. They return 9, a SoundEvent fetched from ForgeRegistries.SOUND_EVENTS using the ResourceLocation "item.armor.equip_generic", 0f and 0f. This needs imports from the resources, sounds and Forge registries packages. Looking the sound up in the registry instead of naming a constant keeps it the same as FrostJotunnLeggingsItem, which gets identical values. One edge case: if that key is missing from the registry, the lookup may return a fallback or null, so it is worth checking once in game. A useful test is that the helmet builds, equips with the generic sound, and reports zero toughness and knockback resistance.